Reopening the podcast screen, or having it recreated after a rotation or process restore, can restart playback it shouldn't. If the activity was launched with an auto-play track, recreating it replays that track. Reconnecting to the audio service can also restart a playlist that is already playing or paused, or cut off another playlist's playback. Auto-play should only start when it would not disrupt the current playback. There is also an occasional crash when the cache service reference goes away while it is being used.

Right now onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity with a savedInstanceState picks up the same extra and plays again. I'll only read it when savedInstanceState is null. Any restored value of autoPlayTrack is probably handled elsewhere, so a recreation should not bring the extra back. The fromNotification flag keeps being read as it is now.

In the service connection callback, playTrack(autoPlayTrack) or playTrack(0) runs whenever autoPlayTrack is at least 0 or autoPlayOnConnect is set, no matter what the service is doing. I'll compute canAutoPlay first. It is true when audioService.isStopped(), or when the service is paused and this playlist is not the same as the service's playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). So a paused session of our own playlist stays paused, and a playing session is never interrupted. Both flags still get cleared in either case, which keeps the existing guard against replaying on a later rebind. I considered clearing the intent extra instead, but the state check also covers reconnecting after onStop and onStart.

audioCacheService is a field that can be set to null when the cache service disconnects. cacheFileExists and the background doInBackground task each read it more than once, so a change on the main thread between a null check and a call could throw. I'll copy it into a local final first.

Tests should check three things: rotating does not replay the auto-play track, rebinding while our playlist is paused does not resume it, and auto-play does start when the service is stopped or paused on a different playlist.